When the user picks a pattern and palette in one SKU, switches to another SKU, and then comes back, their choice is lost. The selection falls back to the first palette and the default (or first) pattern. Each SKU should remember the pattern and palette last chosen in it for the session, and bring them back when reselected. There should also be a way to clear what was remembered.

Right now `onSkuActivated` always rebuilds the selection from scratch. It sets `palette` to the first entry of `getPalettes()`, or `Palette.NONE` when there are none. Then it walks the candidates and picks the one matching `defaultPatternGuid`, or the first one when `pattern` is still `Pattern2.NONE`. Nothing records what was selected before `sku` is overwritten, so going back to a SKU can only give the defaults. I'll keep a static `SkuCache` keyed by SKU. Before assigning `sku = metadata`, I store the outgoing SKU's current `pattern` and `palette`. After the default computation runs, I override both when the cache already holds the incoming SKU. Keeping the default path intact means first visits behave as they do today.

The cache is static, so it outlives a single `SkuUnit2` and is shared across instances. That is why I expose a static `resetCache()`. Which screens should call it when a makeup session ends still needs a look. A few edge cases need checking. The first activation stores whatever placeholder `sku` held. A cached palette or pattern might no longer be in the refreshed lists. Lookup also depends on how `SkuCache` matches metadata. A test should pin down several things. Defaults apply on a first visit. Switching A, then B, then back to A restores A's pattern and palette. After `resetCache()`, A gets the defaults again.